Helper calls across the UI code use single-letter names such as ResUtils.d, ResUtils.f, ResUtils.i, UIPropUtil.a and JsonUtil.a. Readers can't tell what they return without opening each helper. Call sites should use descriptive names so the code reads clearly, with no change in behavior.

In IconImageTarget, onBitmapFailed gets the fallback image through ResUtils.d("alipay_icon"), and the corner branch calls UIPropUtil.a(bitmap, icon.v(), icon.w()). From context, d probably looks up a drawable resource id and a probably scales the bitmap to the icon's dimensions. The cryptic names hide this. I'm renaming the helpers to getDrawableId and scaleBitmap rather than adding wrapper methods. Wrappers would leave two names for the same operation, and only the rename makes the meaning visible at every call site.

Since the helpers are renamed, every caller project-wide has to move together, or the build breaks. That includes ButtonCountDownTimer (f becomes getStringId) and CssDataSource (JsonUtil.a becomes readFile, and i becomes getRawId). The remaining callers of the old names still need a search. The v() and w() accessors on the icon stay as they are. Behavior must not change: the FIT_XY fallback, the Integer.parseInt check on cornerParam, and the NumberFormatException fallback all stay. A test should pin down that a failed load shows the alipay_icon drawable and that "corner(8)" still produces the scaled bitmap.